The message screen and its neighbours talk to the network through a layer of home-grown listener interfaces. These interfaces hand back untyped Objects, and they sit beside Volley's own types. The database is also opened through an instance helper. As a result, every response is cast by hand, and each screen uses a slightly different vocabulary. The messages fragment should use Volley's standard typed listeners and the shared request queue directly. It should also use the common static database initialisation, so the code is consistent and easier to follow.

Today MessageFragment calls dbHelper.openDatabase() each time the view is created. It builds a MessagesRequest with ApiResponse4.ResponseListener and ApiResponse4.ErrorListener, where onResponse receives an Object that is then cast to String. The request goes through RequestQueueProvider.getInstance(...).addToRequestQueue(...). These wrapper types add nothing over Volley. The same pattern appears in VehicleListFragment and in the delete, enable and submit listeners, which use RequestCallbacks and VolleyListeners. So the codebase has several names for one concept.

I am switching the listeners to Response.Listener<String> and Response.ErrorListener. Keeping the ApiResponse4 interfaces and only renaming them would leave the untyped Object signature in place. The MessagesRequest constructor has to change to accept the Volley types in the same move, or this file will not compile. The messages endpoint returns a String body, unlike the vehicle request, which delivers a JSONObject. So the listener is typed to String. The existing (String) cast becomes redundant but harmless, and I leave the parsing logic untouched. Database opening moves to the static DatabaseHelper.init(), and queuing goes through RequestQueueProvider.getQueue(getActivity()).add(...). Both helpers need to exist with those signatures. I should check that init() is safe to call on every onCreateView, as openDatabase() was.

Behaviour should stay the same. The progress bar is shown before enqueueing, loading is reset in the listener, and on error the list is left cleared. A test should check that a successful string response still fills the list. It should also check that an error response hides the progress bar through updateEmptyState and leaves the list empty.